Scrobbles get lost when a song is queued while an earlier batch is still being sent to Last.fm. Right now, any successful submission wipes the whole stored scrobble queue, including songs added after that batch went out. Those later songs are never sent. A success should remove only the songs that were actually in the batch just sent, and anything queued later should stay in the queue for the next submission. That way no listening history is silently dropped.

Right now `onLastFMSuccess` writes "{}" to `SCROBBLE_QUEUE_KEY` and commits. The method's own doc comment admits that this also clears songs queued after the batch went out. Sending reads the "songs" array from the stored queue under `scrobbleQueueLock`, builds `songs`, and calls `lfmServer.scrobble`. New songs can be appended to that stored array while the request is in flight, and a blanket reset throws them away.

The fix is to record, under the same lock, how many stored entries were in the batch. I'll set `sentSongCount` to `scrobbleList.length()` just before `lfmServer.scrobble(songs)`. On success I'll take the lock, re-read the stored JSON, and keep only the entries from index `sentSongCount` onward. Then I write them back as "songs", reset the count to 0, and commit. Tracking a count rather than the song identities is enough if new entries are only ever appended to the end of the array and nothing else shrinks the queue in between. The append path probably works that way, but I still need to check it. If the count is 0, meaning a success arrived with no recorded batch, the method returns without touching the queue, so a stray callback can't erase anything. If the stored JSON fails to parse, I fall back to "{}" as before, because a corrupt queue can't be salvaged anyway. A missing "songs" array just produces an empty one.

A test should queue several songs, trigger a send, append more songs, then fire `onLastFMSuccess`. Only the appended songs should remain. A second success with no new send should leave the queue untouched.